Several screens are meant to drop their outstanding API requests when they pause, reload or restart a load, but the call they make to the API facade does not cancel the requests tagged with that owner. The code comments already promise cancellation. In the collection screen, a request left in flight can still deliver its result after the screen pauses. After a sort change, results in the old order can land in the freshly cleared playlist list. Requests tagged with a given owner should really be cancelled at these points.

Right now the collection fragment calls `KKApp.apiFacade.dispatch(this)` in three places. One is `onPause`. Another is both branches of the sort-order toggle, just before `playlists.clear()` and `loadPlaylists("")`. The third is inside `loadPlaylists`, whose comment says it cancels pending requests so at most one page request is in flight. `dispatch` probably does something other than cancelling requests by tag. That would let an old page response arrive after the list is cleared, or after the fragment pauses, and mix stale rows into the result.

The fix is to call the facade's cancel-by-tag operation, `cancelAll`, with the same tag each caller already passes. In the collection fragment, that tag is the object later handed to `startWithUser`. I am not redesigning request ownership. The same misuse appears across many other callers, such as fragments' `onPause`, `MemberStatusChecker.cancel`, `LanriVexController.follow`/`unfollow` and `AccountRequestController`'s cancel callbacks. They all change together, and the stale "prepare" comment there gets corrected too. Some callers pass a `request` field as the tag, and that field may be null before the first request, so how `cancelAll` handles a null tag still needs a look. A test should show that no success callback reaches the fragment after `onPause`. It should also show that after toggling the sort order, only the new request's results populate `playlists`.